The paint tool misbehaves in two ways. Painting or clearing paint on a train goes through the ordinary block-painting path, so trains from other mods cannot be recoloured properly. Separately, the vehicle check treats almost every vanilla entity as paintable, because the word "raft" appears inside "minecraft" in their full class names. Painting should work on trains, both applying and removing colour, and ordinary non-vehicle entities should stop counting as vehicles.

Today `paint` reads the stored colour. It hands off to `remove` for the clear colour, clamps an out-of-range index to white, checks `allowed`, and then paints the surface around the clicked block. `remove` checks the config flag and the 36.0 squared distance, then walks `surface`. Neither of them knows that the block might belong to a train, so a train has nowhere to get its own recolouring. I want a small compatibility entry point, called with the player, the position and whether this is a removal. If it reports that it handled the click, it returns early. In `paint` I place it after the clear-colour branch, because that branch already goes through `remove`, which gets the same check with the removal flag set. Placing it before the clamp and `allowed` means train blocks that `allowed` would reject can still be handled. In `remove` it goes after the config and distance guards, so those limits still apply to trains.

The vehicle fallback builds its search text from the registry path plus `getClass().getName()`. That fully qualified name includes the package, and "minecraft" contains "raft", so the substring match succeeds for nearly everything. Switching to `getSimpleName()` drops the package. Matches like "minecart" containing "cart" still work through the path and the class name. An anonymous class has an empty simple name, which only weakens the fallback, and that is acceptable.

Tests should pin down three things. A plain vanilla non-vehicle entity is not paintable, while minecarts and boats still are. Painting and clearing on a train route through the hook and skip the block-surface data. Ordinary block painting stays unchanged.